While dragging, the refresh layout lets the content move down even when pull-to-refresh is disabled or the content cannot refresh. It also lets the content move up when load-more is disabled, the footer reports no more data, or the content cannot load more. Drags in a direction that isn't allowed should leave the content in place, with no pull state reported.

In the drag branch of touch handling, once `mIsBeingDragged` is set, the code computes `spinner` from `mTouchSpinner` plus the scaled vertical delta (`DRAG_RATE`). It passes that value straight to `moveSpinner` and then to `notifyStateChanged`. Nothing checks whether the direction is permitted. A positive spinner ignores `mEnableRefresh` and `mRefreshContent.canRefresh()`, and a negative one ignores `mEnableLoadMore`, `mFooterNoMoreData` and `mRefreshContent.canLoadMore()`. So the header or footer area opens and the state becomes PullDownToRefresh or PullUpToLoad when it shouldn't.

I clamp `spinner` to 0 before `moveSpinner` whenever its sign points in a disallowed direction. Doing it at this one spot keeps the movement and the state notification consistent: with spinner at 0, the state branch reports None instead of a pull state. Clamping rather than bailing out keeps a drag that crosses zero into an allowed direction working. Tests should check three things. With refresh disabled, a downward drag keeps spinner at 0 and the state at None. With no-more-data set, an upward drag does the same. A drag in the allowed direction behaves as before.